The variable-serializer objects for our GraphQL mutations have names that say nothing about which operation they serve. PayloadInputAdapter writes RegisterPushNotificationReceiverMutation's variables, and ChannelInputAdapter writes EntrySingleMutation's. This makes the code hard to navigate and easy to misuse. Each operation's serializer should be identifiable from its operation name.

Right now RegisterPushNotificationReceiverMutation.serializeVariables hands off to PayloadInputAdapter.writeInput. That object writes only value.input under the "input" key, and it does so through DeviceTokenAdapter. The same pattern repeats elsewhere: EntryAllMutation uses PageInputAdapter, EntrySingleMutation uses ChannelInputAdapter, and the two push-notification mutations use MutationInputAdapter and MutationInputAdapter2. None of those names connects to the operation they serve. The inner adapter names are similar: DeviceTokenAdapter is what writes a RegisterPushNotificationReceiverInput.

I'll rename each serializer to <Operation>Serializer, which here gives RegisterPushNotificationReceiverMutationSerializer. Its inner adapter will be RegisterPushNotificationReceiverInputAdapter. I'm renaming instead of merging these into one generic writer because each one is typed to its own mutation class. Keeping that typing means the compiler still catches a mismatched pairing.

Every call site and import has to move together. Any other references to the old names still need a look. A test should check that serializeVariables still emits exactly one "input" field whose JSON is unchanged.